The voice-record panel in chat leaves things in a broken state in a few cases. If I let go of the record button anywhere other than the record, delete or play buttons (for example in the gap between them), nothing happens: the clip is neither sent, discarded nor previewed. After a discard, the "按下说话" hint can stay hidden. Closing the preview does not reset the playback timer. And leaving the chat screen mid-recording or mid-playback keeps the recorder and player running. Every release should end in a clear outcome, and nothing should outlive the view.

On release after a drag, the touch handler compares the x position against the record button, the delete button and the play button in three separate ifs. Each match posts a message: 2 sends, 4 discards, 3 opens the preview. A release that falls between the buttons or past their edges matches none of them. The recording is then left hanging, with no message posted. The delete region needs no test of its own. So I test record first, then play, and send message 4 in a final else. A release that lands on delete, or anywhere else that is neither send nor preview, then discards. I prefer this over widening the bounds. The button rectangles still decide send and preview exactly, and the fallback can only ever be the harmless choice. The chain also stops two messages from being posted for one release if the hit areas ever overlap.

The discard path in case 4 sets the hint text back to "按下说话" but never makes recoderStateTv visible. Other flows probably hide that view during recording, so the hint can stay invisible afterwards. I set its visibility there, the same way the preview-close path already does.

The preview-close path guards the chronometer reset with playChronometer.isActivated(). That is the View's activated state, not a "running" flag, so the stop and base reset probably almost never run. The next preview would then show a stale time. Calling stop() and setBase(SystemClock.elapsedRealtime()) with no guard is harmless on a stopped Chronometer, so I drop the condition.

Nothing cleans up when the view leaves the window. I override onDetachedFromWindow to do that. It removes pending message 1 from the handler, clears playRecoderTag and removes playRecoderRunnable from playRecoderHandle. It also stops the recorder and the player through mediaPlayUtils, keeping the null-returning fields they hand back. Those helpers still need a look to confirm they accept an already-null recorder or player. Tests should cover a release in the gap between buttons (it should discard), a release on delete (it should discard), and the hint being visible after a discard. They should also check that the timer reads zero on the next preview, and that detaching mid-recording stops the recorder with no further updates.